On the tips profile screen, when loading the next page of tips fails (a server error or no internet), the loading indicator at the bottom of the list stays visible next to the error snackbar. It should disappear when a page fails, so the list doesn't look like it is still loading while the user decides whether to retry.

When an append request fails, the failure branches call setTypeError with 22 for server-side failures or 11 for no connectivity. They reset scrollListener to gCurrentPage so the same page is asked for again, and they show a snackbar with a Retry action. None of them touch the adapter, so the footer spinner tipsAdapter added for the pending page stays on screen. There are three failure paths: two server-error spots and the no-internet spot. The fix is to call tipsAdapter.disableLoadingView() in each one, right after setTypeError. That matches the adapter's existing method, so I don't need to change the item list by hand.

The non-append path is left alone, since it probably uses a full-screen error state and not the footer. I should check that Retry, or the next scroll, turns the loading view back on when the request runs again. A test should make each append failure happen and check that the footer is gone while the snackbar shows.